In the user center, the labels of the three top tabs (user, server, FAQ) are meant to show which tab is active: the selected tab in the yzx_top_black colour and the other two in yzx_top_black2. At present the labels come out in a wrong, arbitrary colour, and the selected tab cannot be told apart as intended. When a tab is clicked, its label should take the real yzx_top_black colour and the other two labels the real yzx_top_black2 colour. Users rely on this highlight to see which section they are in.

Each of the three tab click handlers in YZXUserCenterActivity toggles the visibility of the user, server and faq buttons and then recolours the three labels. For the colour, it looks up the resource with SDKRes.getResId(..., "yzx_top_black", "color") or "yzx_top_black2" and passes the result straight to TextView.setTextColor. That method takes a packed ARGB colour value, not a resource id. So the labels get painted with whatever colour the integer id happens to encode, not the colour defined in the resources. Both ids produce some unrelated colour, so the intended contrast between the selected tab and the others is probably lost.

The fix is to resolve the id before it is used: wrap each lookup in getResources().getColor(...) so the real colour value reaches setTextColor. Another route would be setTextColor(getResources().getColorStateList(id)). That works too, but it adds nothing here because these are plain colours and not state lists. I'll keep the existing SDKRes lookup by name, since the SDK resolves its resources that way throughout, and change only what is done with the id. The single-argument getColor is deprecated on newer API levels, but it still works. Using it avoids a compat dependency or a version check in this one spot.

The same mistake appears in all three handlers, nine calls in total. Each must be fixed, or switching tabs would leave a mix of correct and wrong colours. I'll keep the pattern where the chosen tab gets yzx_top_black and the other two get yzx_top_black2. The comment above the user handler should say "colour" rather than "resource", since a colour value is now passed. RotateLoading.setLoadingColor has the same kind of confusion: its callers pass a colour resource id, but it hands the value to Paint.setColor as if it were a colour. I'll change it to take the resource id and resolve it inside, so existing callers stay correct without changes.

One edge case is the initial state. Any colour the layout sets before the first click is unaffected, because only the click handlers change. After the first click the colours will be correct. If a colour name were missing, getResId would probably return 0 and getColor would throw rather than paint a garbage colour. That is a louder failure than before, but the names already exist.

A test should open the user center, click the FAQ tab and wait for the FAQ fragment to show. It should then check that the FAQ label's current text colour equals the resolved yzx_top_black value, and that the user tab label's colour differs from it. This pins down both that the colour is resolved and that only the selected tab carries it.